Several shared modules still call utilcode helpers through unclear short names such as j1_2.a(), i0_2.p, d_2.N and Utils.a(), which are hard to read and fragile to maintain. They should use the library's readable public API consistently across the common module.

Right now CustomDivider hands Y_DividerItemDecoration a Context obtained from j1_2.a(), imported from com.blankj.utilcode.util. The intent is plainly the application context, but the name says nothing, and the same pattern repeats in UMConfig, which uses j1_2.a(), i0_2.p for logging and d_2.N for package checks, and in TopOn, which uses Utils.a(), LogUtils.p and LogUtils.G. I'm switching the divider to Utils.getApp(), the documented way to fetch the app Context. Only the import and the constructor argument change; dividerSize, the colorRes parameter and the includeFirstDivider and horizontal flags stay as they are.

Alongside this, UMConfig needs Utils.getApp(), LogUtils.dTag and AppUtils.isAppInstalled, and TopOn needs Utils.getApp(), dTag and iTag. The remaining files still need a sweep for leftover short-name calls. A test or build check should confirm everything compiles against the public utilcode names and that CustomDivider still constructs with a non-null application context.